PublishLeaderboardDialogData's builder() returns a separate builder type with an unclear dollar-sign name. Other data classes, such as CreateGameHeatTestData, nest their builder. Callers should be able to use PublishLeaderboardDialogData.Builder for the share post, with the same fields and the same behaviour as today.

Today builder() is declared to return PublishLeaderboardDialogData$Builder. PublishLeaderboardDialogDataBuilderImpl imports that type from the navigators package, extends it, and returns it from isAverage, leaderboard, rank, score and userName. The name is unclear. It also does not match the nested-Builder pattern that CreateGameHeatTestData already follows. I will declare an abstract static Builder inside PublishLeaderboardDialogData with those five setters and build(), and make builder() return it. I prefer this to renaming the standalone type because the builder's contract then sits with the data it builds.

The impl has to drop the old import, extend PublishLeaderboardDialogData.Builder and change every setter's return type. Its null checks on leaderboard, score and userName stay as they are. The old $Builder type probably goes away, and any other code that names it still needs a look. A test should chain all five setters from builder(), call build() and check the values. It should also check that a null leaderboard still throws NullPointerException with "Null leaderboard".